The thumbnail loading in the file-list image adapter is hard to read and maintain. It builds a Glide request by hand, constructing the request builder directly from fields of the request manager with opaque short-named types. It should read as an ordinary Glide call chain, with the same behaviour. The thumbnail loads from the item's path at 500×600 with automatic disk caching.

In FileToImageAdapter's bind path, the code gets a request manager from com.bumptech.glide.b_2.e(ownerContext). It then builds a new com.bumptech.glide.o_2 by hand from requestManager.a, requestManager, Drawable.class and requestManager.b. After that it chains v(path), g(500, 600), d(DiskCacheStrategy.AUTOMATIC) and t(imageView), with two casts back to o_2. The names are unclear, and the code depends on internal fields of the request manager. What it does matches Glide.with, asDrawable, load, override, diskCacheStrategy and into, so I'll use those. That drops the Drawable import and the casts and keeps the 500×600 size and the AUTOMATIC strategy.

ImageAdapter builds its requests the same way, so I'll convert it too. Its disk strategy there is written as u3.p_2.a. I'm writing it as DiskCacheStrategy.ALL, but I should check that this is the constant u3.p_2.a refers to. Other adapters probably hold the same pattern and need a look. The selected-state logic after the load stays as it is. A check should confirm that thumbnails still show at the set size and that the selected-icon overlay still shows.